Two problems on the host side. First, after the host home screen is recreated, for example on rotation, planning updates handed to it no longer reach the planning view, so the day panel never shows. Second, if the host leaves the mode splash before its timer runs out, it still opens the host home in the background. It should open nothing while away, then continue to the host home once the host returns. Both should be covered by tests.

HostHomeActivity takes planning updates through onPlanningUpdated and passes them on to the planning part of the screen, and that is what makes the dayPanel visible. After a recreate the update probably goes to a reference captured by the first instance, such as an old fragment or view or a listener set up only on first creation, so the new screen never hears about it. I'd rather have the activity look up its current planning holder when an update arrives, or rebind it whenever the screen is built, than keep a field that can outlive a configuration change. The exact holder still needs a look in the activity.

SplashHostModeActivity probably posts a delayed runnable that starts HostHomeActivity regardless of lifecycle. If the host pauses and stops the splash first, the runnable still fires and starts the home screen while the host is elsewhere. What I want is for the pending start to be cancelled or held while the splash is stopped, then rescheduled or run when it resumes. Cancelling in onStop and posting again in onResume seems simplest. I also need to make sure this never starts the home screen twice: one start from the original timer and another after resume.

The tests go in HostHomeTest. One builds HostHomeActivity through an ActivityController, recreates it, idles the main looper, feeds a month planning from MonthPlanningApi into onPlanningUpdated, and asserts that dayPanel is VISIBLE. The other sets up the splash, pauses and stops it, idles the looper 2000 ms, and asserts that no activity was started. It then restarts, starts and resumes the splash, idles again, and asserts that the next started activity is HostHomeActivity. That pins down both the silence while away and the launch after coming back.